In the bid ("出价") dialog, the price rows do not respond to taps if the list was empty when the dialog set itself up. Also, choosing an invalid price shows the "无效价格" toast and closes the dialog, but handling does not stop there. Taps should always select a row, and an invalid price should end the action.

Right now `initView` only registers the `ChujiaAdapter.OnItemClickListener` inside the `!mList.isEmpty()` block. If `mList` is empty at that point and rows show up later, probably by being added elsewhere, tapping a row never sets `isChoose`, `money` or `clickPos`. I could register the listener again wherever data gets loaded, but it is simpler to register it once outside the check. The handler already guards `mList.size() > 0` before reading `money`. In the empty case it still sets `clickPos` and the adapter position, which is harmless. The adapter's selected styling needs both a position match and `isChoose`, so that is where the highlight comes from.

In the click handling, the branch that shows "无效价格" calls `dismiss()` and then falls out of the nested blocks. Whatever follows them still runs, probably the bid itself, on a dialog that is already gone. Returning right after `dismiss()` stops that. A test should check two things. First, a dialog built with an empty list selects a row once data appears. Second, an invalid price shows the toast, dismisses the dialog, and triggers nothing more.